The safe-zone screens have two gaps in test coverage. When a saved zone such as "Home" is opened again, the tests check its radius and marker but not its icon, so it could come back with the wrong picture and nothing would catch it. Adding a zone for a watch that has never reported a position is not tested either. On that path the address search button should still open the address search screen. Both behaviours need tests that pin them down, so that a user who reopens or adds a zone sees the right icon and can always search by address.

The existing safe-zone test saves a zone named Home, then reopens it by clicking it in the list. It checks that sec_zone_tv_right shows the saved radius and that the map has the one expected marker. It never looks at the icon. The zone's icon follows from the name it got, so reopening Home should show icon_sec_zone_1 in sec_zone_icon_home. ImageView drawables cannot be compared with equals in a useful way. I plan to read the resource a drawable was built from with Robolectric's Shadows.shadowOf(drawable).getCreatedFromResId() and compare that to R.drawable.icon_sec_zone_1. That needs the ImageView and Shadows imports. Whether the edit screen really sets the icon from the saved name still needs a look in the activity, and the fix goes there if it does not.

The second case is a watch with no location history. Such a watch has no last position to centre the map on, so anything in the add flow that assumes one could fail before the user gets to search. I will sign up a fresh phone and bind it to a watch number that no other test uses, so no earlier report can leak in. Then I open settings and the security setting and press add. In the dialog I pick dialog_edit_zone_btn_home1 and confirm with btn_alert_right, then tap search_image. The test should check only that the foreground activity is then AddressSearchActivity. That is the behaviour the user depends on, and it stays independent of map details that differ for a watch with no fix.

If either test fails, the cause is probably in the zone edit screen: how it picks the icon on reopening, or how it handles a missing location before starting the search. I will check that screen and keep these tests as the record of the wanted behaviour.